GameSession has a field called crossbowClient that actually holds the AuthClient, the game server's HTTPS login. Right next to it is a field called client, which holds the CrossbowClient socket. The two names point the wrong way and are easy to mix up. The login field should be named after what it really holds, so anyone reading the session code can tell login apart from socket.

Today the session keeps two game-server objects. The first is typed AuthClient but named crossbowClient; logIn() creates it lazily from the server_host string the first time it is null, then calls login with api.sessionTicket to get the token, user id and display name. The second is typed CrossbowClient and named just client, and it is the socket. Anyone reading crossbowClient will reasonably assume it is the socket, which is the opposite of the truth. I could rename both fields, but the socket's name is already neutral and probably has more users across the project. Renaming only the login field to authClient fixes the misleading part and keeps the change small.

The class javadoc names the field, so it has to change too. Because the field is public, other code reads it directly. MultiTask's case 1 takes session.crossbowClient to build its request with the escaped display name, and that has to become session.authClient. Other uses probably exist and still need a search. This is a pure rename, so behavior should not change. The compiler catches any missed reference, and the existing login and display-name flows are enough to check it.